Several classes import the generated string resource class under the alias StringRes, while the rest of the codebase refers to R.string directly. The mixed convention makes resource lookups harder to search for and read. String references should use R.string consistently everywhere.

Right now EventWebViewInterface imports com.norlanor.norvovia.R.string as StringRes. It builds baseUrl lazily from activity.getString(StringRes.SCHEME) and getString(StringRes.HOST). The same alias appears in many view models, such as CoordiBannerDetailViewModel, WriteReviewActivityViewModel, CouponRegisterViewModel and SearchResultViewModel. In each one it is only a naming convenience. Searching for R.string.HOST or for any other key misses these call sites, and a reader has to map the alias back to R.string.

I replace the aliased import with a plain import of com.norlanor.norvovia.R and write R.string.X at each use. I could instead import R.string unaliased and keep bare string.X. That reads worse and can clash with the name string, so I use the R.string.X form. The resource IDs do not change, so the behaviour is the same. The baseUrl format stays scheme, then ://, then host.

The edge case is a file that already imports some other R, or a local symbol named R. I still need to check for that in each touched file. Each file that used the alias can change on its own, since a file that keeps the alias still compiles. A successful compile plus the existing tests should confirm this. No new test is needed.